Several adapters and views wrap expressions in casts that do nothing, such as casting getItem(position) to Object or casting AQuery chain results to AQuery. These casts add noise and trigger redundant-cast warnings. They should go away, and behavior should stay identical.

In this adapter, bindViews and getItemId both assign `(Object) getItem(position)` to an Object local. Whatever getItem returns is already assignable to Object, so the cast changes nothing at compile time or at runtime. The same pattern shows up in the sibling adapter and in UniversalSearchHeaderRowAdapter's qList.get calls. Elsewhere, chains like `aq.id(...)` and `.progress(...)` are cast back to AQuery before `.image(...)` is called. I'm dropping the AQuery casts too, on the assumption that those chain methods already return a type that exposes image. That is probably true, and I'll confirm it by compiling.

I'm choosing to delete the casts rather than suppress the warnings, because suppression would leave the clutter in place. There are no edge cases. Later checks such as MySchedule.class.isInstance(obj) and instanceof still run against the same object, so the id and binding logic stay the same. No dedicated test is needed. A clean compile, plus the existing adapter behavior (ids taken from the event or meeting row, and the position as the fallback), is enough to pin this down.